The dispatch click listener still points at the old sign-in view model in the bag mapping package. That view model now lives in the product list package, and its inputs type is named differently, so case 4 no longer compiles or routes correctly. The listener needs to follow the move.

The listener imports SignInViewModel from app.bag.mapping. In type 4 it casts the target to SignInViewModel.Inputs and pushes Unit into signInWithEmailButtonClicked. The sign-in view model has moved to app.productlist, and its nested inputs interface now seems to be called SignInInputs, matching how SignInViewModel2.SignInInputs is used in case 3. So the old import and cast are stale. I could alias the import to keep the old name, but it is cleaner to point straight at the new package and the new nested type name. The click behaviour of case 4 stays the same: it still emits Unit on signInWithEmailButtonClicked.

Other callers that register listeners with type 4 probably hand in the product list view model's inputs, and they may need a look too. Any leftover references to app.bag.mapping.SignInViewModel elsewhere should go as well. A test should build a DispatchClickListener with type 4 and a SignInViewModel.SignInInputs target. It should check that a click emits exactly one Unit on signInWithEmailButtonClicked.